Clearing the location filters can lose or corrupt data. The background save reads the shared filter list while the UI may still be changing it. It then nulls that list even if newer edits were made in the meantime. Clearing should save the edits as they stood at that moment, and it should not discard work done after it.

Right now clearFilters launches a coroutine on Dispatchers.IO that passes the live filterItems field to VpnSettings.saveFilterItems and then sets filterItems to null, still on the IO thread. This causes two problems. The list being serialized can be mutated, or even replaced, by main-thread code while the save runs. And the unconditional null assignment runs off the main thread, so it can throw away a list the user began editing after the clear was requested. The comment saying reads still see the edited list until the save finishes stays true, and I want to keep that behaviour.

I'll take a local copy of the field and snapshot it into a new ArrayList before launching, then save that snapshot. After saving, I'll switch to Dispatchers.Main and clear filterItems only if it still equals the snapshot. Because this is equality and not identity, an in-place edit that changes the contents keeps the list, while an untouched list is dropped. A test should check that the saved contents match the list at call time, and that edits made during the save survive.